Fragment adapter type tags, request codes, the pagination limit and the report period cap are bare numbers scattered across classes. The indicators adapter's tag is the literal 22222. These values should be defined in one shared place so collisions and mismatches are easy to spot and fix.

Right now TabulacaoUsuarioInteracaoFragmentAdapter sets its public TAG to 22222. Its siblings use 99999, 100 and 88888, and the only thing keeping them apart is doc comments in CarregandoFragmentAdapter and MessageFragmentAdapter that cite them. getType probably returns TAG, so whatever compares adapter types depends on these literals never overlapping. Nothing enforces that. The number 100 also turns up as the camera request code, and the report menu reuses 30000 and 40000 as identifiers that have to match by hand.

I want the tag to point at a named entry in a central constants holder grouped by purpose, not a literal. I'll keep TAG as a public static final int so existing references still compile. If the constant is a compile-time int, it can still be used in switch cases. Every other adapter and the report activity need the same treatment so the values sit side by side. Callers that compare getType against the raw 22222 still need a look. A test should check that getType equals TAG and that the adapter tags stay distinct from one another.